When the keyword search has to locate first, the search that runs once the fix arrives ignores what the caller asked for. It always uses page size 10 and page 0. A caller asking for page 2 or a larger page silently gets the wrong results. Also, if the first successful fix carries no city, it is kept for good. Later fixes that do have a city are thrown away, so the search can never proceed. Deferred searches should honour the requested paging, and a city-less fix should not block a better one.

Right now doSearch stores only the keyword. If there is no held location with a city, it starts locating through doLocationInner. In aMapLocationListener.onLocationChanged, the first successful fix is stored, and every later successful fix returns early because currentAmapLoc is non-null. After the error branches, the listener reruns the search with the hard-coded doSearch(keyWord, 10, 0) when a city is present. Otherwise it reports lbs_search_hit_err. There are two faults. The paging arguments are dropped when locating is needed. And the early-return guard looks only at nullness, so a fix with an empty city locks us out of any better fix.

I'll keep the last requested page size and page number in fields next to keyWord, defaulting to 10 and 0 as the old behaviour did. doSearch will set them and the listener will replay them. Passing them through the location client isn't possible, and fields match how keyWord is already handled. The early return will also require that the held fix has a non-empty city. A city-less fix can then be replaced by the next successful one, while a fix with a city still stays put and doesn't trigger repeated searches.

There is a side effect. doSearch can already call doLocationInner repeatedly while a city-less fix is held, and each call creates a new AMapLocationClient. Old clients would keep running and firing the listener. So doLocationInner should call destroy() first. I still need to check that destroy only tears down the client and doesn't clear keyWord, the callback or anything else the pending search needs.

Tests should cover these cases:
- A deferred search runs with the caller's page size and page number.
- A city-less fix followed by a fix with a city leads to a search.
- A second fix once a city is held triggers nothing.
- Repeated locating leaves only one active client.